In the XML unmarshallers, an IllegalArgumentException thrown while reading a known attribute's value is swallowed. It then comes back as the misleading "No attribute X in class EnvValidationJobSpec" error or a similar one. Real value errors should reach the caller, while unknown element names keep their current handling.

In EnvValidationJobSpecMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads values, such as _name.fromXml. The catch for IllegalArgumentException is empty. An unknown node name and a bad value read for a known attribute therefore look the same. Both leave result false, and the code then throws "No attribute ... in class EnvValidationJobSpec". That message points to the wrong cause and hides the real error.

To tell the two apart, I move the declaration of attribute out of the try block and set it to null. Inside the catch I rethrow when attribute is non-null. That means valueOf succeeded, so the exception came from reading the value. I could split valueOf into its own try block instead, but the null check is a smaller edit. It is also easy to apply the same way across all the sibling marshallers, including NoteMarshaller, PrismMarshaller and the ones that fall back to a superclass. Their fallback path for unknown names stays the same.

A test should check two things. An unknown element still produces the "No attribute" error. A known element whose value reader throws IllegalArgumentException passes that original exception through instead.